In the location search screen, tapping the clear icon at the right end of the search field often does nothing, or clears the query when the user taps elsewhere, because the hit test is wrong whenever the field is not at the screen's left edge. Also, the results observer can leak or fire twice after the view is recreated. Both should behave reliably.

The touch listener on textInputEditText compares event.rawX, a screen coordinate, with textInputEditText.right, which is relative to the field's parent. These match only when the parent starts at the screen's left edge. With any offset, margin or nested layout, the clear zone moves sideways, so taps on the icon miss or taps in the text clear it. I keep everything in the field's own frame: event.x against textInputEditText.width minus the right drawable's bounds width. This works wherever the view sits. Converting right to screen coordinates with getLocationOnScreen would also work but is more code. The null right drawable case still short-circuits through getOrNull(2), and the comment example should describe field-relative x.

Separately, viewModel.results is observed with the fragment itself as owner inside view setup. When the view is destroyed and recreated while the fragment lives on, observers pile up and keep pointing at the old adapter. viewLifecycleOwner fixes that. A test should tap near the icon with the field offset from the screen edge and check that clearQuery runs only inside the drawable width.